The value mapper's dp conversions still use the unclear internal wrapper type for density-independent lengths. Other screens now pass the standard Compose Dp around, so these cases must accept and produce Dp. Otherwise the mapper and its callers disagree on types.

In ValueMapper, case 14 casts its argument to q1.f_2, reads its y field and wraps the float in a B.o_2. Case 15 goes the other way: it takes B.o_2's a field and builds a new q1.f_2. Nearby code such as OffsetTracker, ContactsComposables and ListItemRow is moving to androidx.compose.ui.unit.Dp, built through Bridges.dp. A state value produced there would probably no longer cast to q1.f_2, so case 14 has to read a Dp. Case 15 has to hand back a Dp for the same reason.

I'll cast to Dp and call getValue() in case 14, and return Bridges.dp(v) in case 15. I won't construct Dp myself, because that matches how the other files create values. The B.o_2 side stays as it is, and so do the other cases. A test should round-trip a value through 15 and then 14, for example 24f, and get the same float back. It should also check that case 15 returns a Dp instance.